Several classes in the app use cryptic or misleading local names, such as `n` for a notification builder, `name_of_notification`, `s`, `temp` and `use`, plus bare numeric literals passed to notification setters. This makes the notification and settings code hard to read and review. Rename these to clear, consistent names with no change in behaviour.

In the image reminder receiver, the notification is built into a `NotificationCompat.Builder` named `n`. The channel name "Tax@Home" sits in a string called `name_of_notification`, which is snake_case and names the wrong concept, because it is the channel's display name. The ANV receiver has the same two names word for word, so I rename both together to keep them aligned: `builder` and `channelName`. `builder` also matches the name the Firebase messaging service already uses. Nothing else moves. The channel id "taximage", the description, the lights and colour settings, and notify id 1 all stay as they are.

The same cleanup covers the other places with poor names. In the Firebase service, the magic `setDefaults(1)` and `setPriority(1)` become the matching `NotificationCompat` constants, and the token parameter gets a real name. The settings, information, backup and splash screens get descriptive locals, and the redundant casts go. Because each rename is local, there is nothing new to test. A quick check is that the project still builds and that the image reminder still posts on channel "taximage" under id 1.